The test for entering picture-in-picture when the user leaves during playback is unreliable. The fake server hands over a short tone file at once, so it can finish before the test checks anything. Media should arrive at a steady pace, like a real stream, so that playback tests check a player that is still playing.

In the shared screen test base, the dispatcher answers any path in `media` with the whole byte array at once. A five-second WAV therefore loads almost immediately. Whether `isPlaying` is still true when the activity test calls `userLeaving()`, and asserts straight after, depends on timing. I want media served the way a stream arrives, so I throttle the body to 64 KiB a second with `throttleBody(65536, 1, TimeUnit.SECONDS)`. I also update the `media` doc comment to state that rate. Ordinary `answers` stay unthrottled, so JSON loads as fast as before.

This couples to the picture-in-picture test. At 16,000 bytes a second of audio, a short tone would still load well ahead of playback. So that test probably needs a longer tone, a minute's worth of samples. It should also call `userLeaving()` from an `onIsPlayingChanged` listener at the moment playback starts, and then wait for picture-in-picture mode rather than assert it once.